The visibility toggle for the live-stream message actions panel calls an opaque transition helper, `k.a`, and passes it the fragment's layout-pending flag. Nobody can tell what it does. The panel should just animate when it shows or hides, through the standard transition call, so the code reads clearly.

Right now `onChanged` on `ToggleVisibilityObserver` calls `k.a(this, fragment.isLayoutPending)` on the fragment's `rootLayout`. After that it sets the root to INVISIBLE when closed and VISIBLE otherwise. `k` is imported from `androidx.transition`, but the name is unclear. Its second argument is `fragment.isLayoutPending`, a Boolean where I would expect a transition or nothing at all. Given where it comes from, this is almost certainly meant to start a delayed transition on the root. I'll call `TransitionManager.beginDelayedTransition(this)` directly with the default transition and drop the odd argument.

`isLayoutPending` may no longer have a reader after this, so I need to check `LiveStreamMessageActionsFragment` and decide whether it goes. The INVISIBLE-versus-GONE choice stays as it is, because the root should keep its layout space. A test should check that toggling flips visibility between INVISIBLE and VISIBLE and doesn't crash while a transition is running.